The permission type in `com.bridato.syncdrive.android.model.permission` is now called `PermissionRequestManager`. The old name `PermissionManager` is gone. The error dialog activity's injector still imports the old name and casts the provided permission object to it, so the build of this injector breaks. It needs to refer to the new type so it compiles again, and it should keep injecting the same permission object into the activity as before.

Today the injector pulls the permission object from `ApplicationComponentImpl.getPermissionManagerProvider(applicationComponentImpl).get()`. It casts that object to `PermissionManager` and hands it to `NabBaseActivity_MembersInjector.injectPermissionManager`. The class it imports has been renamed to `PermissionRequestManager` in the same package, so both the import and the cast point at a type that no longer exists. The fix is the same in both places: swap the name in the import and in the cast. The provider accessor and the `injectPermissionManager` method keep their names, so the call shape stays the same. I am not going to remove the cast. The provider's generic type probably doesn't match the parameter type directly, and every sibling injector keeps its cast.

The same rename has to land in the other generated injectors that cast to this type, including MusicViewPager, GridActivity, HelpActivity, ToolsActivity and the Kotlin UiMembersInjector for SinglePermissionActivity. Any remaining references to the old name across the project still need a search. I also need to check that `NabBaseActivity`'s field and `injectPermissionManager` parameter are now typed as `PermissionRequestManager`. If they aren't, the cast won't satisfy the call. There are no runtime edge cases beyond the cast itself. A test should inject an `ErrorDialogActivity` through the component and assert that its permission manager is the same instance the provider returns.